Test helpers are scattered across test classes. ProductBrowseJobsTest borrows a helper from ProjectDetailJobsTest to read the next started screen without launching it, and it repeats the find-views-by-text boilerplate that MineJobTest already has. I want these common helpers, along with the toast wait and resource text lookup, to live in one shared base so that test classes stop depending on each other's internals.

Today ProductBrowseJobsTest gets the next started intent by calling ProjectDetailJobsTest.started(). That is a package-level helper on a sibling test class, so one test file depends on another. clickRow also builds its own ArrayList and calls findViewsWithText on the decor view, which is the same as MineJobTest's withText. ProjectDetailJobsTest defines its own toastShown on top of ShadowToast, and MineJobTest probably carries similar toast and form-posting code. The obvious fix is to make started() public where it is. I'd rather not, because it keeps a cross-test dependency and leaves nextActivity in AppTest repeating the same wait loop.

So I'm moving the intent wait into AppTest as nextIntent() and having nextActivity build its screen from it. withText, toastShown (for a string and for a resource id) and text(int) move into AppTest too. That means the sibling helpers get deleted, their now-unused imports get dropped, and MineJobTest's doc comment no longer mentions toasts. Behaviour must not change. nextIntent still consumes the intent from getNextStartedActivity, so no test should call it twice for one launch. In clickRow, get(0) still throws if no view shows the text, which is fine right after showsText. The existing banner and detail assertions on the title, id and uuid extras are what pin the refactor down.